The site's base address is hard-coded separately in every screen that scrapes it, including the universities list. If the site moves or we need to point at another host, every copy has to be found and edited by hand. We want one place that defines the site's address for all scraping code.

Today the universities fragment builds its request from a single literal address that already ends in "/universities". The base-slider, subject-details, languages, just-announced, course-details and university-details code does the same with its own copy of the host. The base-slider, languages and just-announced code write a fixed path into that literal, while the subject-details, course-details and university-details code concatenate a relative `url` onto it. Keeping the host in one constant in the Utils package and prefixing every path with it removes the duplication. This is a simpler fix than a config lookup per screen.

The constant should hold no trailing slash, because the relative urls passed to the detail screens already begin with "/". That means fixed paths need to keep their leading slash, including the bare "/" for the home page. Every file that builds a request needs the import. While I am in the university details screen, I also want to move `callTop50Courses(url)` so it runs after the model and adapter exist. A test should pin down that each composed address is the base joined to its path with no doubled or missing slash.